In the follow feed, a recycled item whose comment info is missing keeps the comment count, like count and like icon from whatever item was bound there before. Such items should show the default "comment" and "like" labels and the not-liked icon.

The bind code in FollowFeedBaseViewHolder fills tvCommentCount, tvLikeCount and ivLike only when commentInfo is present. It uses the count or upvote number when it is positive, and otherwise falls back to R.string.comment or R.string.like. The like icon is chosen from the upvoted flag. When commentInfo is null nothing is written, so a reused holder keeps the previous item's numbers and possibly a filled-in headline_zan heart. That is a classic recycling leak.

I'll add an else branch that resets all three views to what the existing fallbacks already produce for zero values: the comment and like strings and headline_unzan. Hiding the views is another option, but it would change the layout, and the current code already treats "no data" as showing the default labels. I'm not sure whether other fields bound later, like atlasUser, have the same gap. That still needs a look. A test should bind an item that has counts and upvoted set, then rebind the same holder with a null commentInfo, and check that the default labels and the unliked icon appear.